The master auto-start switch behaves differently depending on where it is flipped. The quick settings tile re-syncs the triggers itself, and the settings screen only saves and logs the value. Every entry point should go through the home's master switch path, so the triggers, both tiles and the widget stay consistent. The settings screen should then reflect the saved value.

Today the settings section's auto-start toggle (FunctionReference case 8) calls AutostartSettings.setAutostartEnabled directly. That writes the preference, swaps in new SettingsData and logs, but it does not touch the triggers, tiles or widget. The tile's onClick repeats part of that work by hand: alarm rescheduling, the Wi-Fi trigger and the charge monitor, then its own tile and the run-list tile. The home's CombinedLambda case 15 already does the full job. I want one path: both entry points invoke case 15, passing whatever needs updating afterwards as something with refresh().

For the settings model, refresh() re-reads prefs().isAutoStartEnabled() and feeds it to setAutostartEnabled. The state and the log then follow the stored value rather than the requested one, even if case 15 stores something else. That means the preference is probably written twice, which should be harmless. A test should check that toggling from settings leaves the settings state equal to the stored pref and calls refresh exactly once.